The call-log list entry class is called CallEntry2. The name says nothing about what it is for, which is a call-log row that carries its list position and a date-based sort key. The class needs a descriptive name so readers of the loader, adapter and click handlers understand it without opening it.

Today LoadTask.loadFromDb wraps each CallEntry it fetches in a CallEntry2, built with the fragment, the entry and its load index j, and collects them into a list. The adapter and CopyNumberListener then cast view tags and items back to CallEntry2. The "2" suffix hides the real role of the class, which is a CallEntry with id 0 that also holds a position and a sort key computed once at construction. I'm doing a pure rename, not merging it into CallEntry, because those extra fields and the fragment reference belong to the list and not to the stored call record.

The class moves to a new name in its own file, with both constructors renamed. Every usage has to follow: the generic list types and constructor call here, and the casts in CallHistoryAdapter's addEntries, getView, onClick, onLongClick and its class comment, plus CopyNumberListener. I still need a search for any reflective or string references to the old name. Behaviour should not change. A test should only confirm the list still loads in order and that the click handlers still resolve the entry's number.